The video player activity for WhatsApp statuses is hard to read and review. It uses bare numbers where the Android SDK has named values: API level 24, intent flag 1, toast duration 0, and result codes -1 and 0. It spells intent actions and extras as raw strings, builds strings with StringBuffer, and uses vague names such as file1 and direct. Please make it read clearly, in line with the neighbouring adapters being tidied the same way. Behaviour must not change at all: the same intents, provider authority, result codes and saved-folder lookup.

Right now this activity works but reads badly. The saved-folder check builds the Status Saver path, creates it with a File called direct, and then lists it into an array called file1 declared C-style as File file1[]. The download handler repeats the same listing under the same name. The WhatsApp share button checks Build.VERSION.SDK_INT >= 24. It builds the FileProvider authority with a StringBuffer, creates the intent from the literal "android.intent.action.SEND", puts the URI under "android.intent.extra.STREAM", calls addFlags(1), and shows toasts with a duration of 0. deleteFile calls setResult(-1, ...) and onBackPressed calls setResult(0, ...). The comments and Javadoc explain those codes by their raw numbers.

None of this is a runtime fault. The problem is that a reader has to know that 1 is the grant-read-URI flag, that 0 is a short toast, and that -1 is RESULT_OK. That is exactly where a later edit is likely to slip. The plan is to replace each magic value with the SDK constant that has the same value, and to rename locals so they say what they hold.

The substitutions I intend all keep their values: Build.VERSION_CODES.N for 24, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT for the literal strings, Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, Toast.LENGTH_SHORT for 0, RESULT_OK for -1 and RESULT_CANCELED for 0. The StringBuffer chains become plain concatenation that yields the same text: package name plus ".provider", and "file://" plus the absolute path. This matters because the authority must still match the declared provider, or getUriForFile throws. The (int) cast on R.string.downlod_success is redundant, since the resource id is already an int, so dropping it changes nothing. I am keeping the misspelled resource names as they are, because renaming them would reach into resource files. I am also leaving the WhatsApp package name and the Play Store text untouched.

For names, direct becomes folder and file1 becomes savedFiles in both places, declared as File[]. I considered pulling the duplicated path construction and listing into a helper, since the code clearly invites it. The existing comment ties this path to the download handler, though, and a rename-only pass keeps the review trivial to verify. Extracting a helper can come as its own change. The comments that mention -1 and 0 have to be updated with the code: the deleteFile Javadoc should say RESULT_OK, and the onBackPressed comment should contrast RESULT_CANCELED with the RESULT_OK that deleteFile sets. Otherwise the comments would describe numbers that no longer appear.

The same pass is going through the adapters. StatusAdapter, VideoAdapter and SavedVideoAdapter get parameter renames, View.GONE and View.VISIBLE in place of 8 and 0, a simplified icon selection, and a typed getItems that removes the VideoItem cast. So this file fits a consistent cleanup rather than standing alone. Callers that compare the activity's result code against -1 or 0 keep working because the values are the same. It is probably worth a quick look at the fragment's onActivityResult to see whether it should also switch to the named constants.

Since behaviour should be identical, a test should pin down the observable outputs. The WhatsApp share intent should have action ACTION_SEND, package "com.whatsapp", and, on N and above, an EXTRA_STREAM URI from the package-name-plus-".provider" authority and the read-URI grant flag. The general share should carry EXTRA_TEXT and EXTRA_STREAM. Deleting should finish with RESULT_OK and a "pos" extra, and back should finish with RESULT_CANCELED. The saved-state check should still treat an unlistable folder as empty and match saved files by name alone.